The credential callback for creating a mandate from a scanned QR request needs to move onto the NPCI result-callback interface that the other payment flows now use. Amount entry on a scanned mandate must still build and send the same mandate-creation request after the user enters the PIN.

Right now `ScanResultAmountFragment` calls `NpciCLFunctions.startTransaction` with the "mandate" token and passes a `ScanMandateCreateCallback` built from the fragment and activity. The other flows, such as `PayeePaymentFlow`, are moving from `CLResultCallback` to `ResultCallback2`. I am writing a standalone top-level handler for this flow against `ResultCallback2` and swapping it in at the call site, along with the comment that names the callback. I am not inlining an anonymous class the way `PayeePaymentFlow` does, because the request builder is long. It reads `progressVisibility`, `enteredAmount`, `selectedAccount`, `payee`, `scanResult` and `remark` from the fragment, so those fields must be reachable from the handler. I still need to check where the old class lives and whether anything else uses it before I delete it.

The order of the try/catch blocks stays as it is: `IllegalStateException`, then `IllegalArgumentException`, then the generic catch. A test should check several things. Results whose token is not "mandate" are ignored, and no loader is shown for them. An amount like "10,000" is sent as "10000.00". Purpose "76" or a ONETIME recurrence sets block-fund to "true". A null transaction reference is sent as an empty string.